The home screen's module callback still uses an unclearly named accessor on its host fragment to reach the activity. It also refers to the old location of the activity base class and to the old module-launching helper. The rest of the app is moving to the standard Android names, the relocated base activity and the shared deep-link intents helper. This callback needs to follow so the project builds again. Tapping a home tile, opening links, showing alerts, toggling the progress wheel and opening URLs must all behave as they do now.

HomeModuleCallback is the NavigationView implementation the home fragment hands to its tiles. In each callback it reaches the activity through host.f(), a name whose meaning is unclear. It casts the result to BaseActivity, imported from com.albelix.utils, to call openDeepLink, showAlert or showProgressWheel. For ordinary tiles it calls ModuleLauncher.openModule with the current club id, EventSourceType.NATURAL and the tile id as text. Club-switch modules are routed to host.openClubSwitch instead. The host fragment's base class is being renamed to the real lifecycle names, so f() becomes getActivity(), and BaseActivity now comes from app.map.binder. This file has to track both changes or it stops compiling.

The fix is mechanical. Every host.f() becomes host.getActivity(), and the BaseActivity import points to the new package. For module launching, the sibling fragment code already imports DeepLinkIntents, so I route openModule through it with the same arguments rather than keep a second launcher. Whether ModuleLauncher has other callers, or can go, still needs a look. The split in the progress wheel stays as it is: showing goes through the activity and hiding through host.hideProgressWheel(). openUrl still shows the wheel before starting the async pending-subscription lookup with ResultConsumer.

The casts to BaseActivity behave as before. They assume the host is attached to a BaseActivity, and getActivity() can return null after detach. That risk exists today with f() too, so I'm not changing null handling here. A test should pin down a few things. A normal tile opens its module with the current club id, NATURAL and the stringified tile id. A ClubSwitchModule goes to openClubSwitch instead. The deep-link path still sets isLicenceCheck on the DeepLinkInfo before handing it over. openUrl shows the progress wheel before the subscription lookup runs.